The CURRENT_USER and attendees DAOs each carry their own long, hand-written copy of the same column binding and cursor reading for the public-profile fields: id, legacy id, names, gender, status, avatar and cover URLs, company, position, contact email and website. The only real difference is that the current user also stores email and phone number. Any fix or new profile field has to be made twice, in two places where column indexes are easy to get wrong. I want that shared mapping to live in one place. Each DAO should describe only its own extra columns. The existing table layouts must stay exactly as they are.

Today CurrentUserDao extends the generic a_2 DAO with a String key and spells everything out itself. bindValues clears the statement and binds fourteen strings one by one, skipping nulls. readEntity builds a CurrentUser through its fourteen-argument constructor, and a second readEntity overload sets the same fields on an existing instance. It also has its own readKey, updateKeyAfterInsert, getKey (null-safe) and isEntityUpdateable, which returns true. AttendeeDao has the same structure for twelve columns. The entity classes were just as duplicated, and they are being moved onto a shared base entity, so the DAOs should follow.

The layouts differ in one way only. Both tables put id through coverUrl in columns 0 to 7. The current user then has email and phoneNumber at 8 and 9, and company, position, contactEmail and website at 10 to 13. For attendees those last four start at 8. So a shared DAO can own the first eight columns and the last four, given only the column where the trailing block starts. That is 10 for CurrentUserDao and 8 for AttendeeDao. The subclass then binds and reads only what sits in between. I considered the other obvious route, reordering the columns so the shared ones are contiguous and the extras come last. That would change the table definitions and force a migration for data already on devices. A tail offset keeps the schema untouched.

In CurrentUserDao I pass 10 to the superclass constructor. bindValues calls super and then binds email at 9 and phoneNumber at 10, because statement indexes are one-based. readEntity calls super and then reads offset + 8 and offset + 9, because cursor columns are zero-based. Mixing those two bases up is the most likely bug here. The shared code uses tail + 1 to tail + 4 for binding and offset + tail + 0 to + 3 for reading, and that matches the extras sitting just before tail. Key handling, clearing bindings, binding the id at position 1, and creating entities probably move into an id-keyed base DAO. Its behaviour still needs a look: getKey should stay null-safe, updateKeyAfterInsert should keep returning the entity's id, isEntityUpdateable should stay true, and the null-skipping bindString and null-returning getString helpers need checking. Because of that base, I add a newEntity that returns a fresh CurrentUser. The single-argument readEntity probably becomes "new instance, then fill it".

Reading through setters instead of the constructor means any extra work in the constructor no longer runs on load. For CurrentUser the constructor only assigns fields, so nothing is lost. The offset argument has to be respected everywhere, not just at zero, because it is non-zero when entities are read out of joined queries. Null columns must stay null rather than turning into empty strings.

Beyond this file, AttendeeDao gets the same treatment with tail 8. The new base DAO and the id-keyed DAO below it have to exist. The constructor passes a DaoSession where the base expects c_2, so DaoSession probably extends it; that needs confirming. The table-creation code and property definitions stay as they are.

Tests should round-trip a fully populated CurrentUser and Attendee through insert and load. They should also check that a raw query sees email in column 8 and company in column 10 for CURRENT_USER, and company in column 8 for attendees. Entities with every optional field null should reload as nulls. Loading at a non-zero cursor offset should be covered, along with update-by-id and getKey on null.